The data-model factory and its neighbours are full of bare magic values: delete permissions written as (byte) 0 and (byte) 1, supplier-type codes like "01", "10" and "13", persistentData indexes 1 and 3, tree-type 0, and task number 1. Readers have to guess what each means, and a typo or a renumbering silently breaks behaviour. The wanted outcome is the same behaviour everywhere, with each of these values named in one shared place, so the intent is readable and consistent.

In this factory the Folder constructor gets its delete permission from delNever as either (byte) 0 or (byte) 1. Quadro and Modulo get setAllowDelete((byte) 0) when the delete attribute is "false". initializeRiepilogo looks up the literal "Riepilogo" tag, while the other tag lookups already go through constants like TAG_MODULO. Elsewhere the controller compares getAllowDelete() against 2 to block ghost nodes. So the byte meanings "never delete", "ghost" and "never restore" are scattered and undocumented. I want named application-wide constants for these, DEL_NEVER and DEL_GHOST here, and RESTORE_NEVER in the controller. I also want a TAG_RIEPILOGO constant alongside the existing tag names. Their values must stay exactly 0, 1 and 2 so that nothing changes at runtime.

I'm not adding an enum. allowDelete is a byte that Quadro, Modulo and Folder store and compare, and swapping the type would ripple through serialization and every comparison. Note that the Quadro constructor still passes (byte) 1 directly, and that call also needs a look. The same cleanup goes elsewhere. persistentData indexes 1 and 3 become named intermediary and payment slots. The supplier codes become ProfiloIntermediario constants. getTreeType(0) becomes a SavedData tree constant, and task = 1 becomes a named show-form task. A test should check that each constant has its old literal value. It should also check that parsing a modulo with delete="false" and a folder with delNever both still give allowDelete 0.